In VKDFPNativeAdView, the StartApp loading method takes its two ids as adUnitId and accountId, although it stores them as StartApp's developer id and app id. Readers and callers can easily pass them in the wrong order. Rename them to match what they mean, with no change in behaviour.

Right now loadStartAppAd takes adUnitId and accountId. It writes adUnitId under shared_prefs_devId and accountId under shared_prefs_appId in the "com.startapp.android.publish" preferences, and the comment above it already calls these the developer id and the app id. The names come from the DFP and Facebook paths, so whoever reads or calls this method has to work out that "ad unit" means developer and "account" means app. I'll call them developerId and appId so the signature matches the preference keys and the comment. While I'm here, I'll rename the one-letter editor variable e to editor.

This only renames identifiers. The parameter order, the keys, the two commit calls and the null check stay the same, so callers need no change. Still, I want to look at each call site to confirm the value passed first really is the developer id. No test should see any difference.